On the union phone login screen, when no pre-fetched phone number is available, the placeholder text should appear in the color defined by the "passport_color_no_pre_phone_num" resource. Today it shows in a wrong, seemingly arbitrary color, so the "no number" state looks broken.

In the branch where mPrePhoneScrip is absent, UnionPhoneLoginActivity sets the placeholder string and then calls setTextColor with the value from ResourceUtil.getColorId. That helper returns a resource ID, not a color. setTextColor(int) reads its argument as an ARGB value, so the ID's bits become the color and the text renders in whatever that number happens to mean. The fix is to resolve the ID first, through getResources().getColor(...), and pass the resulting color. I keep the resolution inline rather than adding a helper. getColor(int) is deprecated on newer APIs, but it works across the SDK range this code likely targets. ContextCompat would also work if the support library is a dependency, and that still needs a check.

The same mix-up probably exists wherever getColorId feeds setTextColor or setBackgroundColor in other passport screens, so I need to look for those too. A test should check that, with no pre-phone number, mPhoneScripTv's current text color equals the resolved resource color, not the raw ID.